The file-system wrappers mix up their operations. Asking for free space returns the card's total size and asking for total space returns what is available. Copying a file deletes the original, while moving it leaves the original in place. Callers can lose files or show wrong storage figures. Each call should do what its name says.

In JsrFile, the method named getTotalSpace is documented as returning availableSize, and getFreeSpace as returning totalSize. The bodies match those comments, so only the names are wrong. The same holds for the chunked copy. It is named moveFile, yet its comment says it leaves the source in place. The method named copyFile calls it and then deletes the source once it succeeds, which is a move. The Siemens and Motorola implementations of FileSystem have the same swap.

I will rename the methods instead of swapping their bodies. The bodies and their comments are already correct, and the FileSystem interface keeps both names, so the signatures stay as they are. The one place this matters is the internal call. The new moveFile has to call copyFile. If it kept calling moveFile, it would call itself forever. The source must still be deleted only after a successful copy, so a failed copy keeps the original.

I still need to check every caller. Any code that worked around the swapped names would now get the opposite behaviour. Tests should pin down that free space is at most total space, that copyFile leaves the source, that moveFile removes it, and that a failed copy keeps the source.